The flag `loading3` on the discover manager view model has a name that says nothing about its job. It is set when the screen starts and again when loading the tabs fails, and it enables a view in the layout. It needs a name that says what it means, without changing behaviour.

Right now `loading3` is an `ObservableBoolean` that starts false. Init sets it to true before `loadTabs()`, `loadHotSearch()` and the other request start. The error consumer of the tab request sets it to true again before `toastError`. The binding class reads it through `getLoading3()`, registers it in observable slot 1 and passes its value on as `enabledGet`. The name reads like a leftover loading counter, but what it drives is whether a retry affordance is available, so I am renaming it `showRetry`. It is a plain rename: the type, the values it is set to and the points where it is set all stay as they are. I am not adding any new logic.

Kotlin produces the getter from the property name, so the binding code has to switch to `getShowRetry()`. Its comments about slot 1, flag 1 (0x2L) and the re-read when a new view model is set also need updating. The layout expression probably still refers to `viewModel.loading3`, and that needs a look or the build breaks. A test should check that the bound view's enabled state still follows the flag after the first load starts and after a failed tab load.